The weather screen's tests start with location permission already granted, so they never check what happens while the permission prompt is still pending. They also never check that pressing Back on the city-switch or error dialog keeps it open. The tests should cover both, so regressions in permission handling or dialog dismissal are caught.

Today aFixIsSyncedAndShownAndRefreshWithoutNetworkStops calls start(true), which probably hands the activity location permission up front. That skips the path where the screen asks for permission and waits for the answer. I want to start with start(false) and assert that screenListens() is false, meaning no location listener is registered before consent. Then TestApp.answer(a, true) simulates the user granting permission, and the existing fix/awaitSync flow runs as before. The other test class is moving the same way, replacing grant(...) with TestApp.answer, so driving the permission answer through the activity matches that.

The dialogs need a separate check. The "You are in Beijing" city-switch prompt and the "Could not get the weather" error both have to be closed by an explicit choice, so Back should leave them showing. I'll add a small static back() helper beside press(). It calls onBackPressed on ShadowDialog.getLatestDialog() and then idles. After back(), the dialog text should still start with the same prefix, and press("OK") should then go on as before. The error case should still end with dialog() returning empty. If the activity makes these dialogs cancelable, those asserts fail, and the production code probably needs setCancelable(false), which still needs a look.